The activity-result handlers in QuickCashActivity test the payment result against a bare 0 instead of the framework's named cancel code. Readers have to know that 0 means "canceled". The check should read as the Android constant, as the other payment screens are being updated to do, while behaving exactly the same.

In onActivityResult, QuickCashActivity has two branches that follow the payment app's return. Each branch starts with a success path that stores the trace number, clears memberCode and calls sendRequest(). After that comes an "else if (resultCode == 0)" arm. That arm reads an optional "reason" extra, guarding against a null data, and shows a "支付失败" toast. The literal 0 is Activity.RESULT_CANCELED. Nothing wrong happens at runtime, but the magic number hides what the branch means. The same literal appears in QuickCashierActivity, CounterActivity, TableActivity, OrderListActivity and OnlineMainActivity, so I'm replacing it everywhere in one sweep.

QuickCashActivity extends BaseActivity, which is an Activity, so the unqualified RESULT_CANCELED constant is in scope and needs no import or qualifier. The value is identical, so behavior stays the same. I'm leaving the null handling of data and the reason lookup as they are. A test, if any, should check that a canceled result carrying a reason still produces the failure toast and does not call sendRequest.